The shared schedule row pieces in the core UI module (time column, colour bar, title, attachment count, description lines) have ended up with different names and parameter names in each feature that uses them. The album viewer's attached-content summary calls them one way, the attach-target screen another, and the day view a third. That makes the same row hard to recognise and easy to misconfigure. I want one consistent set of names and parameters across these call sites, with the subline model's fields named to match, and no change to how the viewer summary looks or lays out.

The viewer's ScheduleSummary builds a schedule row in a ConstraintLayout. It has a time column on the left and a colour bar tied to both parent edges, so the bar stretches to the taller column. Beside them is a column holding the title and attachment badge, then two subline texts. Today these pieces are called ScheduleTimeText, ScheduleColorBar, ScheduleTitleText, ScheduleAttachmentBadge and ScheduleSublineText. Their arguments are named title1/content1/title2/content2, isEdge, isIcon and isBold. The attach-target screen reaches the same kind of row through ScheduleTimeLabel, ScheduleAttachmentCount and ScheduleSubText. The day view's Schedule uses ScheduleTimeColumn, ScheduleImageCount and ScheduleListViewText. Three vocabularies exist for what is meant to be one row, and the boolean names don't say what they toggle.

The fix is to settle on one set across the core schedule package: TimeColumn, ScheduleBar, ScheduleTitle, ScheduleSubInfo and ScheduleDescription. Parameters should describe effects, not call-site context. TimeColumn takes firstLineHeader/firstLineContent/secondLineHeader/secondLineContent. ScheduleBar takes color and isDimmed. ScheduleTitle takes isStrikethrough and isEmphasized. ScheduleSubInfo takes attachCount and isInvited. ScheduleDescription takes description and maxLines. I could keep the old names as deprecated aliases, but with several call sites each using their own alias, that would preserve the drift I want removed. Renaming everything at once keeps one public surface.

In this file the mapping must keep behaviour. Every flag the viewer passes today is false: isEdge on the bar, isIcon and isBold on the title, isEdge on the badge. The renamed flags also get false, so the bar isn't dimmed, the title isn't struck through or emphasised, and the sub info isn't treated as invited. I need to check that each old flag really maps to the new one I pick. If isIcon meant something other than strikethrough, a false-to-false swap still renders the same here, but the other call sites need more care. Attach-target, for example, now drives isStrikethrough from isCompleted rather than passing isWait.

The title width callback must keep working. ScheduleTitle still takes the title positionally, then the weight(1f, fill = false) modifier and a trailing lambda that writes the width into scheduleTitleContents. The badge's graphicsLayer still reads that value to set translationX, so the row doesn't recompose when the width changes. I'll confirm the renamed ScheduleTitle keeps that trailing parameter, or the badge positioning silently breaks. The comment naming the reporter should name ScheduleTitle.

The subline model moves too. ScheduleRowSubline's placeText becomes place and descriptionText becomes description. That touches the sample items in the preview, which now use place = "더클리프" and "사우스바운더", and the two ScheduleDescription calls. The description line keeps maxLines = Int.MAX_VALUE, and the place line stays capped by subline.lineCount. The other callers need the same edits: attach-target's subline uses description, and the day view's Schedule switches to TimeColumn and ScheduleBar. The mapper building PhotoWithSchedule state also picks up related field renames, photo, schedule and diaryBody. I should grep for leftover old identifiers afterwards.

Since this is meant to change nothing visually, a screenshot or preview test of the viewer summary with the existing sample items is what to pin down. It should show the bar filling the row height, the badge placed right after a short title and not pushed off by a long one, an uncapped description, and a place line limited to lineCount. A compile across all modules that use the core schedule package is the other check.